The generated class for the async UpdateUserDataRequest message does not build against the standard protobuf-java runtime. It calls runtime methods by short, unclear names such as UnknownFieldSet.b(), input.a(), output.b(...) and PARSER.a(...), which that library does not provide. Its constructors are also private, although the separate builder and parser classes need to reach them. The message should compile and behave like normal protobuf 2.x generated code, with the same wire format, field presence and unknown-field handling, so the async game protocol can be built and maintained like its sibling message classes.

Today most runtime calls in this class use a one- or two-letter name. The stream constructor reads tags with input.a(), and it reads gameId_, userData_ and playerId_ with input.e(), input.l() and input.f(). It builds unknown fields through UnknownFieldSet.a() and unknownFields.a(), and initFields sets userData_ to ByteString.a. writeTo and getSerializedSize use output.b/a and CodedOutputStream.d/c, and the static parse methods go through PARSER.a and PARSER.b. None of these names exist on the standard runtime classes, so the file cannot compile, and the sibling message classes have the same problem.

I am restoring the real API names rather than adding a shim layer that maps letters to methods. A shim would keep the unclear names alive in every message class and hide which encoding each field uses. The letters are overloaded and do not line up one-to-one with methods, so I map each call from its argument types and from the field's tag, not from the letter. In writeTo, output.a(2, userData_) becomes writeBytes and output.a(3, playerId_) becomes writeInt32. In getSerializedSize, the same letter d covers both gameId_ and playerId_, so it becomes computeInt64Size for the long field and computeInt32Size for the int field. The read side must match: tag 8 is readInt64, tag 18 is readBytes and tag 24 is readInt32.

The parse methods need the most care. parseFrom(InputStream) used PARSER.b while parseDelimitedFrom(InputStream) used PARSER.a, with identical parameter types, so the letter alone tells me nothing. The javadoc on parseDelimitedFrom says it expects a varint length prefix, and that settles which method is delimited. The CodedInputStream overloads were inconsistent, a(input) in one and b(input, extensionRegistry) in the other, and both are plainly parseFrom. I also check that the registry-taking overloads keep passing extensionRegistry through.

The builder-taking constructor and the CodedInputStream constructor become package-private. The builder lives in its own class (PBAsync$UpdateUserDataRequest$Builder), and PARSER probably calls the stream constructor from outside this class body, so private access would not compile there. The noInit constructor stays private because only the default instance uses it, and it now gets UnknownFieldSet.getDefaultInstance(). writeReplace calls super.writeReplace(), which declares ObjectStreamException, so the override has to declare it too.

The behaviour must stay exactly as it is. Only fields whose presence bit in bitField0_ is set are written and sized. The finally block still builds unknown fields and calls makeExtensionsImmutable even when parsing fails. The file imports and field types elsewhere need the same treatment, such as a ByteString field declared by a short name or ct standing in for UnknownFieldSet. The builder, the PARSER definition and the descriptor wiring probably need a look as well, because this class calls into them.

A test should round-trip a message with all three fields set through toByteArray and parseFrom, and check that getSerializedSize equals the byte length. With only gameId set, the output should hold just that field and hasUserData should be false. writeDelimitedTo followed by parseDelimitedFrom should return the same message. Unknown tags must survive a parse-and-write cycle, and a message parsed from empty input should have userData equal to ByteString.EMPTY.